The history and favourites screens use shared presenter and view methods whose names say "videos". The same methods also load and display articles and audio: history categories 1, 3 and 4, and collection categories 4 and 5. Anyone reading a fragment call or the view contract is misled into thinking only videos flow through them. The methods should be named for what they actually do, loading history, loading collections and showing items, and the paging behaviour should stay exactly as it is.

Today the `View2` interface in `MyTabContract` declares `showVideos(List<MyTabBean>, boolean isloadMore)`. Every history and collect fragment implements it. This article fragment implements it too, appending on load-more and otherwise replacing the list. The history fragments call `presenter.loadVideos(type, page, isLoadMore, flag)`, and the collect fragments call `loadVideoPage(type, page, isLoadMore)`. Here, `HistoryArticleFragment` passes type 4 and `isShowArticle`, yet the call reads as a video load. The names are the only problem. The data is generic `MyTabBean` and the flow is category-agnostic. A rename is the right fix rather than adding per-type methods, because the presenter logic really is shared and splitting it would duplicate paging code.

I'm renaming `showVideos` to `showItems` in the contract. On the presenter side, `loadVideos` becomes `loadHistory` and `loadVideoPage` becomes `loadCollections`. The presenter itself isn't in front of me, so its definitions and any internal callers of `showVideos` still need a look and must be updated together. In this fragment, I update the three `loadHistory` call sites (lazyLoad, load-more and retry), the `@Override` on `showItems`, and the comments that mention `showVideos`. The same goes for the audio, video and both collect fragments. Arguments are unchanged: the type code, page and load-more flag all stay the same, so behaviour should be identical. The check is that the build compiles, meaning no stale overrides of the old name remain. A quick paging test should also confirm that the first page replaces the list and load-more appends.